The adapter behind the saved users list is called ItemOwner. That name says nothing about what it is, which makes the list code and the listeners that refer to it harder to follow. The class should carry a name that says plainly it is the RecyclerView adapter for the users list. Its behaviour should not change.

ItemOwner is the RecyclerView.Adapter for the saved users screen. It holds the context, the list of DeviceUser items and the UserClickListener. ItemLongClickListener keeps a reference to it typed as ItemOwner. On a long press of kind 0 it reads owner.context and builds an ItemAction with the holder's binding adapter position, the number 3 and the owner. I'm renaming the class to UsersAdapter because that name tells a reader it is the adapter for users. Keeping the old name and adding a comment would still leave the bare name confusing wherever it appears.

In this listener the change is purely a matter of types. The field, the constructor parameter and the local in onLongClick all change from ItemOwner to UsersAdapter, and the logic stays the same. The rename also touches ItemClickListener, the cast in DialogHelper.show, the import and field in UsersListActivity, and the file name of the class itself. Wherever the adapter constructs these listeners, the code probably needs a look too. There is no new behaviour to test. The project just has to compile, and tap and long press on a user should work as before.